The config request and response handling in ConfigFetcher passes a bare integer 2 as the flags argument to the Base64 encode and decode calls. A reader can't tell what encoding mode that means without looking it up. The flag should be named so that the intent (no line wrapping of the output) is obvious at each call site. Behaviour must stay exactly the same, because the server depends on the exact encoded form of the key, signature and header.

ConfigFetcher Base64-encodes the IV-plus-cipher key blob into encryptedKey and the SHA1 digest of timestamp plus body into signature, passing the literal 2 as flags each time. It also decodes the GT_C_S response header with the same literal. On Android's Base64, 2 is the value of NO_WRAP, which suppresses line breaks in the output. That matters here. The signature string is also fed into the MD5 digest that becomes the AES IV, so any stray newline would change the IV as well as the header value. The literal hides all of this, which is why I'm replacing it with Base64.NO_WRAP.

This is purely a readability change. The constant has the same value, so requests and response verification must come out byte-for-byte identical. I'm not changing the flags to something like NO_PADDING or URL_SAFE, because that would break compatibility with the server. I'm leaving the rest of the crypto flow alone. The Base64 import in this file should probably be Android's; I need to confirm that, because a different Base64 class with its own constants would quietly change meaning. A test should encode a known byte array with the named constant and assert that the output contains no newline and matches the old output. It should also round-trip a signature through decode.